The binding class for the my-orders fragment layout gets its default component from `g_2.b` in the opaque `c.l` package, and that import is unclear. Sibling bindings for notification, subscription, home, feedback, offers and other screens have the same issue. The no-component `inflate` and `bind` overloads should get their default component from the standard data binding library, the way other generated bindings read.

Today the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to the overload that takes an explicit component and pass `g_2.b`. The inline comment says the same thing. Nothing in this file shows what `g_2.b` is, only that it acts as the default component. I want that default to come from the library's own accessor, `DataBindingUtil.getDefaultComponent()`, so the class depends only on the public data binding API. The deprecated overloads that take a component explicitly keep their current signatures and bodies, and callers that pass their own component are unaffected.

I'll replace the `c.l.g_2` import with `androidx.databinding.DataBindingUtil`, change all three call sites, and update the comment so it names the new source. Sibling bindings need the same edit. Some of them use the fully qualified `c.l.g_2.b` inline, so removing the import alone won't catch those. Afterwards I should search the project for any remaining reference to `g_2`. A test should check that `inflate(inflater)` and `bind(view)` produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when the default component is null.